The growth-record management screen (GrowFootManageAct) still extends the old MVP activity base in the `base` package. Sibling activities are moving to the shared base in `common.base`, and this screen has to follow so the old base can go away. It uses the old presenter factory, the old layout, view-setup and listener hook names, the old presenter accessor and the inherited context field. After the move, the screen must behave as before: the same layout and header, pull-to-refresh, the remind-submit button, opening a student's home page from the list, and single or batch downloads after permission is granted.

Today GrowFootManageAct extends the `BaseAppMVPActivity` from the old `base` package, parameterised with `GrowFootPresenter`. It supplies its presenter by overriding `getPresenter()` to return a `BaseContract.Presenter` built by `createPresenter()`. It supplies its layout through `getLayoutId()`, sets up the header in `initViews`, and wires listeners in `setListeners`. Whenever it needs the presenter it calls `getMvpPresenter()`. For every context it needs (the presenter constructor, the adapter, the layout manager, the divider decoration and the header inflater) it uses the inherited `mContext` field.

The other activities are being rewritten against the `common.base` `BaseAppMVPActivity` and its `MvpContract`. That base names the hooks differently. The presenter comes from `injectDependencies()`, which returns an `MvpContract.PresenterLifecycle`. The layout comes from `getLayoutResId()`, and the setup hooks are `initView` and `initEvent`. The typed presenter is read back through `getPresenter()`. Across the sibling files `mContext` is replaced with the activity itself, so the new base probably does not offer that field. This screen has to adopt the same contract, or it stops compiling once the old base is removed.

The simplest path is a rename. `injectDependencies()` keeps delegating to `createPresenter()`, so the presenter is still built from the same account prefs and current month and time values. I cannot keep the old `getPresenter()` override, because in the new base that name is the accessor rather than the factory. Keeping it would clash in return type and meaning. That is exactly why the factory moves to `injectDependencies()`, and why every `getMvpPresenter()` call becomes `getPresenter()`. Since this class keeps the generic parameter `GrowFootPresenter`, `getPresenter()` should give back the typed presenter. That lets `remindSubmit`, `loadData`, `getDataList`, `downloadBatch` and `downloadSingle` be called without the cast the raw-typed XiaoXue activities need. Every use of `mContext` becomes `GrowFootManageAct.this`. I prefer that to adding a context field of my own: it matches the siblings, and an activity context is what the adapter, layout manager and inflater want anyway.

Ordering is the risk. `initAdapter` reads `getPresenter().getDataList()`, and `initEvent` attaches the item-click listener to `adapter`. So the new base must create the presenter before `initView` or `initEvent` runs, and the adapter must exist before `initEvent`. I still need to check that the new base calls `injectDependencies()` early enough in `onCreate`, and where `initAdapter` runs relative to `initEvent`. `createPresenter()` also relies on `getAccountPrefs()` and on values read before the presenter is built. I should confirm those remain reachable from the new base or from `BaseAppActivity`, whose import stays.

Both `initView` and `initEvent` here call `super`, as the old hooks did. The new base may do its own work in those hooks, so dropping the `super` calls could quietly skip it. Other screens still on the old base, and any helpers that reference `BaseContract`, need the same treatment. That is a project-wide search rather than something this file settles.

Compiling is the first check, because wrong override names or a leftover `mContext` fail at build time. Beyond that, a test should open the screen and confirm the header shows the title and the "催交" button. It should check that the list renders presenter data with its header and dividers, and that pull-to-refresh reaches `loadData`. Tapping a row should open `UserHomeAct` with that bean's ids. The remind button should call `remindSubmit` once, still guarded by `ClickUtil.isFastClick`. After permission is granted, `downloadBatch` or `downloadSingle` should run depending on `batch`.